The import order in the PDF test classes doesn't follow the project's layout. Static imports sit at the top, and `java.*` imports are mixed in alphabetically with the third-party ones. The wanted layout is: third-party and project imports first, then a separate `java.*` group, then static imports last, with a blank line between groups. Consistent ordering keeps reviews and formatter runs free of noise.

Right now `CubePdfOpenHtmlRendererTest` opens with the static JUnit `Assertions` imports (`assertArrayEquals`, `assertEquals`, `assertInstanceOf`, `assertThrows`, `assertTrue`). After those comes one block where `io.bratalin.core.exception.CubePdfException`, the `java.io` and `java.nio.file` imports, and the PDFBox and JUnit imports are all sorted together. That is probably the Google/Palantir ordering. `CubePdfElementTest` has the same pattern with its single static `assertEquals`. I want the IntelliJ-style layout: regular non-`java` imports first, a blank line, the `java.*` group, another blank line, then the statics.

This only moves lines. No import is added or dropped, and the class bodies stay as they are, so behaviour cannot change. I'm keeping the wildcard-free, one-per-line form instead of collapsing the statics into `Assertions.*`, because that would change more than ordering. Other test or source files in the package probably need the same reordering, so they still need a look. The real check is that both test classes compile and pass unchanged. If a formatter or checkstyle rule enforces import order, it should accept the new layout.